The game-level code uses misleading names, and the training tests read them backwards. A flag named gameFailed is true when the player wins. isVisible()/setVisible() on Screen actually mean "paused". The hook endClip() really runs when the level ends. Reading a test that asserts "won" by checking gameFailed, or "paused" by checking isVisible(), invites mistakes. The names should say what the code means, and behaviour should stay exactly as it is today.

Today GameLevel sets gameFailed only when the hit limit is reached in onKeyReleased, which is the winning case. When time runs out, update sets gameOver and leaves gameFailed false. Screen's visible field is used purely as a pause switch: update returns early while it is true, and the pause overlay is drawn. The hook that fires on time-out, endClip(), both ends the thrown clip and finishes the round. In TrainingScreen and GameScreen it scores and saves the result too. TrainingScreen even carries a comment explaining that isFailed being true means GAME_WON. I will rename to gameWon/isWon, paused/setPaused/isPaused and endLevel across Screen, GameLevel, TrainingScreen and GameScreen. Keeping the old names and adding comments would leave the same trap for the next reader. No condition flips, so behaviour should not change.

GameScreen overrides the pause setter to ignore calls until active is set. That override must follow the rename, or it silently stops overriding. The tests reach these fields reflectively through Phone.get by string, so the compiler will not catch a stale name. This test file and AlarmRingTest need "gameWon" in place of "gameFailed". This file also needs isPaused() in place of isVisible(). After the change, the tests should pin down that a win reads gameWon true and shows the board on a record. A time-out should read gameWon false with the score table unchanged. Select and the clear key should toggle isPaused.